In DevelopRoomsViewModel's refresh timer, the local variable that holds the last loaded room list is named as if it held users. This misleads anyone reading the change-detection logic. The name and the comment that refers to it should match what the variable actually stores.

Inside the timer coroutine, a captured local remembers the previously loaded list of OnlineProvider.Companion.Room. Each reload compares the new list against it. If they differ, sound 9 is emitted through _eventMusic when the list is non-empty, and the stored value is replaced. The type is plainly a list of rooms, yet the variable is called oldUsers. That reads as though users were being diffed, which makes the "first pass is null" comment confusing too. The fix is a pure rename to oldRooms, covering the declaration, the comparison, the assignment and the comment.

This is a local of the enclosing function, captured by the launch closure, so nothing outside the function can refer to it, and no other code has to change. Behaviour stays the same. A null start still means the first loaded list always counts as a change, and an empty list is still stored without sound. Existing tests of the sound-on-change behaviour should pass untouched, and no new test is needed.